The profile screen's cancel handler sets view visibility with bare integers (8 and 0). A comment has to explain that these mean hidden and shown. This is hard to read and easy to get wrong. The code should express visibility by name so it is self-explanatory, with no change in behaviour. The other magic numbers around the app should get the same cleanup.

Right now the cancel-edit click listener in ProfileActivity undoes what ProfileClickListener's first action does. It puts the stored name and email back into the fields, disables both, and flips two layouts. lay_update_profile gets setVisibility(8) and lay_logout_btn gets setVisibility(0). The comment above has to translate those numbers into View.GONE and View.VISIBLE. Using the framework constants directly lets the code say what it means. The translation in the comment then becomes redundant, so I'll shorten it to say only that the update row is hidden and logout is shown again. The constants have the same values, so behaviour does not change. I'm using View.GONE rather than View.INVISIBLE because 8 is GONE. INVISIBLE would keep the row's space in the layout and change how the screen looks.

The same pattern shows up elsewhere and should change alongside this. ProfileClickListener does the mirror-image toggle. There is a transparent ColorDrawable(0) in two dialogs, a bare 0 response code for the install referrer, an SDK level check and Razorpay error codes, and numeric ConstraintSet sides. Each should become the named constant with the same value. A test could check that cancelling edit mode leaves the update row gone, logout visible and both fields disabled.